On the view-authorization screen, the dependent-access toggle flips as soon as the user taps it, and then the update request goes out. If that request fails, the toggle stays in its new position even though the server never changed. The user only sees an error toast, so the screen now shows an access state that is wrong. Also, if the user leaves the screen while the progress indicator is showing, the activity can stay disabled afterward. A failed update should put the toggle back where it was, and leaving mid-request should leave the activity usable.

Right now the toggle handler copies toggleBtnAuth.isChecked() into the request model and starts updateDependentsAccessAPI at the same time as the two reloads, with no ordering between their responses. updateDependentsAccessSuccess sets the toggle from the returned model. Neither updateDependentsAccessFailure nor dependentsAccessFailure touches the toggle; they only show a toast. The button has already changed its own checked state locally, so a failure leaves the UI out of step with the server. onDestroyView only unbinds, so if the progress bar is still visible when the view goes away, whatever disabled the activity for the request is never undone.

I'll keep a nullable Boolean field holding the value being sent, and set it just before the update call. I'm not re-reading the toggle in the failure callback because by then it may have been tapped again or changed by a reload. Both failure callbacks set the toggle to the opposite of that stored value, but only when the toggle is still bound and a request is actually pending. They then clear the field, and the success path clears it too. Once the field is null, a late failure from a reload can't revert a change that already succeeded. That matters because dependentsAccessFailure is probably the reload's callback and may arrive after the update has finished. In onDestroyView, before unbinding, I'll call Utilities.enableView when mProgressBar exists and is visible, so the activity isn't left locked.

Tests should cover four cases. An update failure puts the toggle back to its prior state. A success leaves it set from the response. A reload failure that arrives after a success doesn't flip it. A failure that arrives after the view is destroyed neither crashes nor touches the toggle.